The network status enum in the legacy network package carries a redundant "Courkit" prefix, unlike its general-purpose role. Rename it to a plain network-status name and update every caller, including this adapter's offline check, so nothing still refers to the old name.

In this adapter, starting a download from the not-downloaded or downloaded-unsuccessfully state first asks CourkitNetworkObservable for its status. If that status equals the enum's TYPE_NOT_CONNECTED constant, it shows the cant_download_offline toast and queues nothing. Otherwise the else branch runs. Once the enum type is renamed to NetworkStatus in org.dalsabex.core.legacy.network, this file stops compiling until both its import and the comparison point at the new name. The constant and the observable keep their names, so behaviour here does not change.

The rename touches many classes. LoginActivity, ItemsFragment, CoursePreviewFragment, DownloadManagerFragment, EnrolledCoursesFragment and the video player all compare against TYPE_NOT_CONNECTED. FaqManager and DownloadNetworkObserver implement CourkitNetworkObserver's update method, so that interface's parameter type probably has to change too. A plain rename is better than keeping an alias, because no stale name is left behind. No new test is needed. The existing offline-toast checks should still pass, and a full build proves nothing references the old type.